When a partial profile update comes in, such as an IM "userinfo" command that carries only a new username and avatar, the stored user's gender, sign, birthday and email get reset or blanked. Only the fields the update actually carries should change. Everything else should keep its current value.

This merge method copies fields from an incoming entity onto the current user and then calls setUser. Username, avatar and phone are already guarded with TextUtils.isEmpty, but sign, birthday and email only check for null. Gender is copied unconditionally. A partial entity, probably built from a userinfo command with just username and faceurl, leaves gender at its default of 0. Depending on how it is parsed, it may also hold empty strings instead of nulls, so the merge wipes data the update never meant to touch.

I'll use the same isEmpty guard for the string fields and only take gender when it is non-zero. The catch is that an update can no longer clear a sign or email to empty, or reset gender to 0. If 0 means "unset", that seems acceptable, but it's worth confirming. The test should seed gender 2 and sign "walking", dispatch the rename command, and then assert that the username changes while gender and sign stay the same.